The private helper in HandChecker that isWinningHand calls on each tile-count array has the unclear name `shunzi`. It strips pairs, triplets, quads and, outside the length-7 case, sequences, then reports how many tiles remain. Anyone reading isWinningHand cannot tell what the calls do without opening the helper. Please give the helper a name that says it removes sets from the counts. The signature, the recursion and the win check must behave exactly as they do today. It is a readability fix only.

The helper takes one int array of tile counts and works on it in place. Its doc comment says it returns the sum of the counts left after removals, so zero means every tile was used. For arrays of length 7 it clears counts of 3 or 4 and takes one count of 2 as the pair while havePair is false. For other lengths it also tries taking a pair from any count of at least 2. It tries runs across i, i + 1 and i + 2, and it clears counts of 3 or 4, undoing a step when the recursive result is not zero. isWinningHand runs it on jian, wan, tong and tiao in that order and returns false as soon as one is non-zero. The name `shunzi` is unclear, and if it reads at all it suggests sequences only, which undersells what the method does.

I am choosing a plain rename to removeSets over splitting the method into one routine per set kind. The set kinds share the havePair instance field and the recursion order, so splitting them would change control flow in a method whose result depends on that order. Renaming keeps every branch, bound and return value as it is. The doc comment already explains the return value and the havePair caveat, and it reads correctly under the new name, so I leave it untouched.

Every call site must change together. That means the two recursive calls in the length-7 branch, the calls in the pair, run and triplet branches, and the four calls in isWinningHand. The method is private, so no other class should reference it by name. I still need to check whether any test or tool looks it up reflectively by its old name. A test should pin isWinningHand's results for a set of sample hands, winning and not, with a fresh HandChecker per hand because havePair persists. Those results must match before and after the rename.